The main canvas is full of bare numbers whose meaning you have to look up somewhere else. The font is built from raw face, style and size values. The menu alignment is a plain integer. Text anchors are written as 20. The inherited run state is compared against 0, 1 and 2 in both the paint and key-handling code. Readers have to know the MIDP and base-class conventions to understand any of it. The canvas should express these values through their meaningful names, with behaviour exactly as it is today: same font, same alignment, same anchors, same start/pause/resume cycle on the -7 key.

Today MainCanvas builds its font with Font.getFont(0, 0, 8). It draws the key-configuration title and items with anchor 20. It creates the ChoiceMenu with alignment 0. In the menu screen it paints with menu.paintMenu(g, 0). In the game screen it shows the "暂停中" message when state == 2. The -7 soft key switches on state values 0, 1 and 2 to call tryStartRunning, tryPause and tryResume. Every one of these literals stands for something with a name. In MIDP, face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN and size 8 is SIZE_SMALL. Anchor 20 is TOP (16) plus LEFT (4). The state values belong to GameLoopCanvas, and its transition logic in isTransitionAllowed is being moved onto named constants as well.

The problem is readability, not a bug. A comment in the paint code even has to explain that "inherited state 2 is the paused state". That is the kind of note that exists only because the number says nothing. Once the comparison reads STATE_PAUSED, the comment can just say the inherited paused state is the one -7 resumes.

I'll use the existing library names wherever they exist: Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL and Graphics.TOP | Graphics.LEFT. For the state values I'll use the constants the base class provides, STATE_IDLE, STATE_RUNNING and STATE_PAUSED. The menu's alignment gets ChoiceMenu.ALIGN_CENTER. I have to check that the constant really maps to the value 0 that ChoiceMenu's alignment code treats as centred, since the name only helps if it is true. I won't introduce local copies of these constants in MainCanvas. That would risk drifting from the base class, which is exactly what shared names are meant to prevent.

The edge cases are all about equivalence. The switch on state needs compile-time constants for its case labels, so the base-class constants must be static final and byte-compatible. state is declared protected byte, and GameLoopCanvas now initialises it with STATE_IDLE, so the constants are probably typed to fit. The call menu.paintMenu(g, STATE_IDLE) in the menu screen keeps passing the idle value, as the literal 0 did. In the game screen it still passes the live state. The screen identifiers STATE_MENU_SCREEN (21) and STATE_GAME_SCREEN (22) stay as they are. So do the other screen cases such as 2, which are a separate numbering from the run state. I must not mix the two up while replacing numbers.

Related files get the same treatment. ChoiceMenu's mirrored selector uses DirectGraphics.FLIP_HORIZONTAL in place of 0x2000, and GameScene compares sound state against Sound.SOUND_PLAYING. A test should confirm that nothing visible or behavioural moves. The font metrics and item height should match. Menu text should still be centred. The key-configuration labels should stay at the same top-left positions. Pressing -7 from idle should start the game, pressing it again should pause it with the overlay visible, and pressing it once more should resume it.